The shared array of service icon drawables, used by the product and sales screens, has a name about map pins that says nothing about what it holds. It should be renamed to reflect that it holds service icons, with every screen's icon lookup behaving exactly as before.

Today the product screen parses iconCode as a decimal integer. If iconIndex is no more than the array length minus one, it puts that drawable under "image" and a null "itemText", so only the icon shows. Otherwise it falls back to text on orange. The array holds drawables such as vivo0, oi1 and tim2, which are service logos, yet it is still called AH_champsMapPins. Its comment already says "Service icons". I am renaming the field to serviceIcons in ActivityHelper rather than adding a second alias, because two names for one array would leave the confusion in place.

Renaming the field breaks every reference, so SalesFragment and this screen must follow. This screen reaches the array through EcSoapClient, not ActivityHelper. That probably means it inherits the field or refers to it under another name, and I still need to check which, so the new name resolves there too. A test should pin down that codes 0 to length−1 still show an icon with no caption and that code length still falls back to text.